The user-info class returned by RequestSender.getUserInfo() carries the unclear name UserInfo3, and callers across the app reference it under that name. It should have a clear, descriptive name that every call site uses consistently, so readers can tell what the type is. Behaviour must stay identical.

PushBadgeManager reads and writes the push badge flag in the "push_setting.dat" preferences. Both methods fetch the current user through RequestSender.getUserInfo() into a local typed UserInfo3. When a user is present, the boolean is keyed by getUserId(). Otherwise it falls back to the shared key. The numeric suffix on UserInfo3 says nothing about the type. I'm renaming the type itself, not wrapping it or adding an alias, because a leftover alias would keep the unclear name alive.

In this file only the two local declarations change. The null checks, the key choice and the editor calls stay as they are. The same substitution is needed in every other caller, in field types and in imports. That includes the class declaration and RequestSender's return type, which I still need to check. Compilation is the main test. Beyond that, the badge flag should still save and read back under the same key for both a known user and no user.